The phone-binding and login view model declares its fields and event posting through unclear single-letter types and methods (`s`, `w`, `c_2`, `.e()`, `.b()`, `.c()`, `.f().o()`). Nobody can tell what they do, and they don't line up with the AndroidX data-binding, LiveData and EventBus APIs the rest of the account module uses. The binding-phone screen also needs a phone-validity flag and a countdown label on this view model. The view model should use the standard, readable types and calls, with login, verification-code and WeChat flows behaving exactly as they do now.

Today the String fields in BindingPhoneViewModel are typed with opaque imports. `phone` is an `s<String>` read with `e()`. `verificationCode`, `latitude`, `longitude`, `unionid` and `nickname` are `w<String>` read with `b()`. `agreedPrivacy` is set with `c(false)` and read with `b()`. The success event goes out through `c_2.f().o(new LoginSuccessEvent())`. The logic itself is straightforward: it checks for an empty phone, for a length other than 11 and for an empty code, fills request bodies, stores the session and routes on status. Only the vocabulary is unreadable, and it doesn't match what the neighbouring classes use.

The need comes from outside this file as much as inside. BindingPhoneActivity observes `viewModel.phone` with a lifecycle owner and an `Observer<String>`, and it sets `viewModel.phoneValid` depending on whether the text is empty. It also calls `sendVerificationCode()` from `startToCaptcha`. WechatAuthListener reads `unionid`, `latitude` and `longitude` with `get()` and posts through `EventBus.getDefault().post`. The other view models in the module, such as WorkerRegisterViewModel, declare `ObservableField`, `ObservableInt` and `ObservableBoolean`. So this class has to expose the same shapes, or its callers won't compile against it.

I'm choosing types by how each field is actually used, not flattening everything to one kind. `phone` is observed with a lifecycle owner, so it becomes `MutableLiveData<String>` and is read with `getValue()`. The fields only ever read or written directly become `ObservableField<String>` with `get()`. `agreedPrivacy` stays an `ObservableBoolean` and uses `set`/`get`. I could make `phone` an `ObservableField` too for uniformity, but the activity's lifecycle-aware observation of text changes wouldn't carry over. I'm adding `phoneValid` as an `ObservableBoolean`, because the activity already writes to it. I'm also adding `countdownText` as an `ObservableField<String>`, probably for the layout's resend countdown. Nothing in this class drives it yet, so the layout binding needs a look. The event post maps directly to EventBus's default bus.

For edge cases, `MutableLiveData.getValue()` and `ObservableField.get()` both return null until something is set. Every validation path goes through `TextUtils.isEmpty` before any `length()` call, so a null phone still gets the "手机号不能为空" toast instead of crashing. That check order has to stay exactly as it is. Latitude, longitude and unionid may legitimately be null when passed into LoginRequestBody and TripartiteRegistRequestBody. The setters accept null, so the serialized request should behave as before. `agreedPrivacy` still starts false in the constructor, so `login2` and `loginWithWechat` keep showing "请先同意用户协议" until the user opts in.

Beyond this file, the activity swaps its binding class to the renamed binding and moves to `observe`, `set`, `getValue` and `sendVerificationCode`. The WeChat auth listener moves to `get()` and EventBus. LoginRequestBody needs plain String setters for phone, code, sign, latitude, longitude, loginType and unionid. Anything else still calling `requestVerifyCode` or the old accessors has to be found and updated. The build, and the layout XML bindings for `phoneValid` and `countdownText`, will show what's missing.

A test should pin down the unchanged behaviour. A 10-character phone is rejected with the format toast and sends no request. An empty code blocks `login2`. Login is refused while `agreedPrivacy` is false. On a status-7 response a LoginSuccessEvent reaches EventBus subscribers. When `phone` changes from empty to non-empty, the observed `phoneValid` flips accordingly. It should also check that an unset unionid goes into the login body as null without error.